Presenters start coroutines in GlobalScope, so order creation, loading system services and similar requests keep running after the user leaves the screen and then call into a view that is gone. That work should be cancelled together with its presenter, in every presenter.

Right now createOrder and loadSystemServices each start with GlobalScope.launch(Dispatchers.Main). Nothing owns those coroutines. When the presenter is destroyed mid-request, the code after withContext(Dispatchers.IO) still calls view.reload or the loading methods on a dead screen, and the presenter is held until the request finishes. I want to keep the existing launch shape and the Main dispatcher. I'll add the presenter's lifecycle job to the context, as Dispatchers.Main + job. The job should probably live in the shared base presenter and be cancelled on destroy, and I still need to check that it is. Because GlobalScope's context holds no Job, the job I pass becomes the parent. Cancelling it cancels every child. withContext also checks for cancellation when it resumes, so the view calls after the IO block are skipped.

The same one-line edit has to go to every presenter, including BaseFieldsPresenter.uploadImage and the paginated ones. There are two edge cases. First, a job that has been cancelled can't start anything new, so it must only be cancelled when the presenter is finally torn down. Second, with a plain Job, one failing child cancels the parent and so every later launch too. Whether that should be a supervisor job still needs a look. A test should start createOrder, destroy the presenter while the IO call is pending, and check that the view gets no calls after that.